Action classes across the server integration module still cast the result of getCookie to the type they asked for, such as ServerInstancesNode. The casts are redundant noise now that the lookup is typed. They should go, so the code reads cleanly and compiles without redundant-cast warnings, with behavior unchanged.

In StartLocalAdminServerAction, both performAction and enable call nodes[0].getCookie(ServerInstancesNode.class) and cast the result back to ServerInstancesNode. getCookie is probably generic on the class argument now, returning that type, so the cast adds nothing and the compiler likely flags it as redundant. The same pattern appears in ViewAdminLogAction, StopLocalAdminServerAction, SIRefreshAction, ShowAdminToolAction and AddInstanceAction. It also shows up with SourceCookie, SaveCookie, ByteCodeCookie and RuntimeTabNodeNode. I'm cleaning these all together rather than suppressing warnings.

Dropping the casts keeps the assignments and the null checks exactly as they are, so the early return in performAction and the false result in enable still happen when the cookie is missing. No test targets the casts themselves. The thing to confirm is that everything still compiles, which tells me the generic signature really holds. A quick test can then check that enable still returns false for an empty selection, a multi-node selection, or a node without the cookie.